The video editing screen no longer lines up with the helpers it uses. The exit warning dialog, the cut widget's video handle and the adapters' view of their owning activity have all moved to new names and types, and this screen still calls the old ones. It should build again and behave as before. The trim-progress display should keep refreshing while the video plays. Leaving the editor should still offer "save to draft" and "don't save". The cover and filter lists should keep working against this screen.

Today the handler's message 0 branch calls `updateProgress(isPlaying, ratio)` on the cut widget's `VidHandle` and then reschedules itself every 200 ms, but only while `cutWidget` is non-null. `onPause` removes message 0 and `onResume` restarts it. The exit warning is built as a `WarningDialog` and driven through `showDialog`, `setOnConfirmListener` and `setOnExitListener`. `CoverAdapter` and `FilterAdapter` keep a plain `Activity`. The handle and dialog classes now expose `setScaling`, `show`, `setOkCallback` and `setCancelCallback`, so the old calls no longer match. Neighbouring screens are being moved the same way, for example `saveFriend` becoming `savePicPost` and `progressDialog` becoming `loadingDialog`.

I'm switching the calls to the new names and keeping their arguments and order. The dialog still gets shown before its callbacks are set. That is harmless because both setters run in the same main-thread pass, before any click can arrive. `ConfirmTrimClickListener` and `ExitConfirmListener` still need to fit the new callback setters, so I'll check them. For the adapters I'm narrowing the field and constructor to `HandleVideoActivity` rather than casting at each use. They probably reach members of this screen, and a typed field makes that checked at compile time. The call sites inside the activity already pass `this`, so they need no change. `HandleIMGActivity`'s `FilterAdapter` gets the same treatment.

The null guard on `cutWidget` and the pause/resume handling of message 0 stay as they are. A test should pin down that the progress update still fires on each 200 ms tick while the cut widget exists and stops after pause. It should also check that the warning dialog's two buttons still reach the trim-confirm and exit listeners.